The application base class cannot be passed where a TLS session cache holder is expected. The signer code now shares that role with its key-token processes. Callers need the TLS version to offer, plus the connect and read timeouts, and the base class already has this data but does not expose it in that form. The new signer dialogs also need to ask the user where to save output, over the application window, and then open that file for writing. Text lookup and window attachment should also be reachable under the names those callers use.

BaseApplication already holds what a TLS client needs. Its config knows the highest TLS minor version, and the class has constants and getters for the HTTP connect and read timeouts. It does not implement TlsSessionCacheHolder, though, so code that takes a holder cannot be given the application. The process-based key tokens in the other files, such as ProcessInfo, already implement that interface with their own timeouts. I want the application to fill the same role without a wrapper.

I make BaseApplication implement TlsSessionCacheHolder. The major version is always 3, since every TLS version carries major 3 on the wire. The minor version comes from config.getTlsMaxVersionMinor(), so the configured ceiling stays the single place that sets it. For the timeouts I delegate to the existing getters rather than reading the constants again, which keeps one source of truth. The existing getters have unclear names, getConnectionSettings and getConnectionOptions. The hunk context shows that one of them returns READ_TIMEOUT_MILLIS, and I take getConnectionOptions to be that one and getConnectionSettings to return the connect timeout. I must confirm this pairing, because if I swap them the read timeout of 60 seconds becomes the connect timeout.

For saving, I add a save-dialog helper that uses JFileChooser in files-only mode. It preselects a proposed name when one is given and returns the absolute path, or null on cancel. A null parent falls back to parentWindow, so dialogs without their own window still sit over the application. The method also takes the data to be saved, but the caller writes it. I keep the choosing and the writing apart, and a separate helper opens a FileOutputStream that overwrites any existing file. A second variant takes a dialog title and always uses parentWindow. It exists for callers that want a titled dialog and have no component of their own. I considered folding both into one method, but the callers use different signatures, and thin entry points over shared Swing calls are cheap. For the same reason getText(int) only forwards to getMessageText, and attachWindow only forwards to setWindow.

There are a few edge cases. If parentWindow is still null, JFileChooser simply centres on the screen, which is fine. A proposed name may be relative, in which case the chooser resolves it against its default directory. The save dialog does not ask before overwriting, and the output helper truncates the file, so any confirmation belongs to the caller. I still need to check the other implementations of TlsSessionCacheHolder and the subclasses of BaseApplication. No subclass should already define getConnectTimeout or getReadTimeout with another meaning, and the interface should need nothing beyond these four methods. If it does, I have to provide that as well.

Tests should check that the version major is 3 and that the minor tracks the config value. The two timeouts must equal the connect and read constants, not each other. On the stream side, the output helper should create a new file and truncate an existing one. The file dialogs are hard to test headlessly, so I would test the forwarding methods directly and leave the choosers to a manual check.